AppLockManager reaches the application context through an object called `Companion`, while nearby classes such as BlockedPackageCache, CleanScanner and ToggleBarNotification already use `BaseApplication.appContext`. The name `Companion` says nothing about what it holds, and having two paths to the same process-wide context is confusing. It also keeps the lock manager tied to a holder the rest of the code is moving away from. AppLockManager should get its application context from the same shared source as the other classes, with no change in behaviour for app locking, screen-off toasts or the main-screen launch.

Right now AppLockManager reads `Companion.appContext` in several places. It registers and unregisters `screenReceiver` with it, looks up a system service whose name comes from `StringDecoder`, builds the `Toast` and inflates `R.layout.toast_hint_lock_after_screen_off`, and creates and starts the `Intent` for `MainActivity` with flags 872415232. Every one of these uses wants the process-wide application context, not an activity. The other classes in this cleanup already read that context from `BaseApplication.appContext`, so AppLockManager is probably the last one still going through `Companion`.

Keeping `Companion` and pointing it at `BaseApplication` would be the smallest change, but it leaves an unclear name in place and two routes to one object. Routing AppLockManager through `BaseApplication.appContext` directly matches how BlockedPackageCache and CleanScanner already work. It is the same kind of consolidation that replaces `an1.catch_` with `Preconditions.stringPlus`, `NullChecks` with `Preconditions`, and the local color and notification helpers with `ContextCompat` and `NotificationCompat.Builder`. Once nothing else references `Companion.appContext`, the holder can probably go, but I still need to search the project before deleting anything.

The receiver pair is the edge case I care about most. `registerReceiver` on the start path and `unregisterReceiver` on the stop path must use the same context object. If only one of them switched, unregistering could throw because the receiver would not be registered on that context. I will switch both together. I also need to check that `BaseApplication.appContext` is assigned before AppLockManager's start path can run. CleanScanner checks that value with `Preconditions.checkNotNullExpressionValue`. Here the system-service lookup throws a `NullPointerException` when the service itself is null, and also when the context is. Starting `MainActivity` from a non-activity context depends on the NEW_TASK bit in 872415232, which stays as it is.

A test should start AppLockManager, turn the screen off and on, and then stop it. That checks the receiver registers and unregisters without an exception. It should also check that the screen-off hint toast still appears while the per-package count from `prefs` is below `maxToastCount`, and that the unlock path still opens `MainActivity`. A project-wide search for `Companion.appContext` should come back empty for this class.